The More tab test covers the day/night dialog, the links and the screens the rows open, but it never exercises sign-out. When a user is signed in and taps the account row, a confirmation dialog should appear. Confirming it should close the dialog and leave no signed-in user. Nothing checks that flow today, so a regression in the confirm dialog or in the actual sign-out would go unnoticed. The test should cover it, and its description should mention the sign-out confirm dialog.

The More tab test builds MoreFragment as a root screen and drives its view model directly. After the theme dialog is dismissed through onThemeSelected(ThemeMode.LIGHT.title), it moves on to openFacebook and the other links. It never reaches the account path. I slot a sign-out check in right after the theme dialog closes, so the ShadowDialog state from that step is already settled. First the test has to be signed in. I plan to reuse signInThroughStandIn with standIn.network. It is a suspend helper, so I wrap it in runBlocking rather than turning the whole test into a coroutine test, and that needs an import. I expect it is defined elsewhere in the test sources, but I should confirm its exact signature. I idle the main looper after each view-model call, because the dialogs are posted there.

The checks need to pin three things down. After onAccountClicked, the latest dialog is showing, which is the confirm dialog and not a fresh sign-in screen. After onSignOutConfirmed, that dialog is no longer showing. Finally, standIn.accounts.getUser(false) returns null, which proves the sign-out really cleared the user and didn't just close the UI. assertTrue and assertEquals have to be imported if they aren't already. I also extend the class doc to name the day/night and sign-out confirm dialogs.